The hand-written builders for ConfigInfo and its sibling info classes end with a method called `builder()`. That name reads like a factory for a builder, not a step that produces the object, so call sites are confusing. The terminal method should be `build()`, the conventional name, and every caller should use it.

Right now ConfigInfoBuilder.builder() creates a new ConfigInfo, copies in authName and returns it. The same misnamed method sits on the PathInfo, PackageInfo and BasicInfo builders. GenerateUtil calls `.builder()` at the end of each chain. I rename the method to build() in all four classes and update those GenerateUtil chains. I could keep builder() as a deprecated alias, but callers probably live only in this project, so a clean rename keeps the API unambiguous. I still need to search the project for any other `.builder()` calls on these builders. Behaviour stays the same: each call returns a fresh object, and null passes through.

While editing I tidy both hashCode methods. They declare PRIME = 59 but never use it and multiply by a literal 59. I make PRIME final and use it. The value does not change, so hashes stay identical. With a null authName the hash is 1*59+43 = 102, as the comment says. A test should check that build() copies authName, that two build() calls return distinct but equal instances, and that a null-field ConfigInfo hashes to 102.